The HTTP helper sets up every request for a chunked request body, including plain GET requests that never send one. Those GETs can go out framed as if a body follows, which some servers or proxies may handle badly or refuse. Separately, the push-notification history request parses the server's reply and then throws the result away, so callers always receive an empty holder and the notification history never reaches the app. Wanted: GET requests that look like ordinary bodiless requests, and a history call that hands back the notifications the server actually returned.

Right now several request methods in HttpRequestHelper call setChunkedStreamingMode(0) on every connection, whatever the method. Three of them choose between POST and GET through a usePost flag, but the chunked mode is set after that choice on both paths. Two others only set headers and timeouts and go straight to getResponseCode, so they never write a body. The method around the Authorization header that sets JSON content type also turns on chunked mode and, as far as I can tell, probably only reads as well; I still need to confirm that nothing there writes to the output stream before I change it. Asking for chunked streaming on a request with no body probably makes the connection frame it as a streamed upload, and that is the likely cause of servers misbehaving on these GETs.

The fix follows the structure the code already has. Where usePost exists, I set chunked mode only when it is true, so POST bodies still stream exactly as before. In the methods that never send a body, I drop the call entirely. I considered switching to fixed-length streaming, but that would mean knowing the body size ahead of time, and for GET the right answer is no streaming mode at all. The sibling request runner that checks httpMethod before setting chunked mode gets the same condition, so behaviour stays consistent across both HTTP paths. Timeouts and headers stay as they are.

The history call is a separate bug. parseHistoryNotificationJson is called and its return value ignored, and then the holder is always built with null. The comment describes a convention where a holder with a null value means success and a null holder means an exception. That tells callers nothing about the content. I want to keep the returned PushHistoryResponse and put its notifications into the holder. If the parse returns null, the holder carries null, which matches the new meaning that the body did not parse. An exception still leaves the holder unset and gets logged. Callers that only checked whether the holder was non-null will keep working, but anything that reads the value now gets a list, so the consumers need a look. The storage side in PushHistoryDB also has to actually insert entries, or fetched history still ends up lost.

A test should pin down that a history response with entries comes back in the holder's value and that an empty or unparsable body yields null. It should also show that GET requests from these methods reach a local stub server without chunked framing and still get normal responses, while POST requests keep sending their bodies.